The SMS balance and account balance screens both keep the picked month in a public field misspelled `mouth`. Tests read that field directly to check which month was picked, so the typo spreads into test code and makes the API confusing to read and search. Rename it to `month` on both screens and everywhere it is read, without changing behaviour. It should still hold a "yyyy-MM" string once a month is picked and be sent with every balance request.

In SMSBalanceActivity the public `mouth` field starts as null. The time picker callback sets it from a SimpleDateFormat with pattern "yyyy-MM", then calls smoothRefreshLayout.autoRefresh(). Both the load-more listener and onRefreshBegin pass it to httpHelper.agent_agent_sms_balance along with the page. AccountBalanceActivity does the same with agent_agent_balance. The name is just a typo for "month". It matters because the field is public, and MoneyTest asserts on `a.mouth` for both activities.

I'll rename the field in both activities together, so the two screens stay consistent. A getter or a deprecated alias isn't worth it. The only readers I know of are the activities and the test, though I should still search the project for other uses of `mouth`. Since these are plain field references, the compiler will catch anything I miss. I'll leave the field's meaning and null-until-picked behaviour unchanged, and keep the existing doc comments. The httpHelper method signatures keep the same parameter order, and I'll only touch the argument name at the call sites. In MoneyTest, both assertions become `a.month`. They already check that after picking last year's month the list empties and the field equals the picked "yyyy-MM" string, and that is the behaviour to keep pinned down.